With forceModifiedTradeOffers enabled, villagers whose profession has no entry in the mod's trade table lose their vanilla trades instead of keeping them. The injection into the villager's recipe-filling method may also fail to attach. Only professions the mod defines should get replaced trades.

The mixin hooks the local store of the trade table in the villager's recipe-filling method. When the config flag is on and the table is non-null, it returns `ModTradeOffers.MOD_PROFESSION_TO_LEVELED_TRADE.get(...)` for the villager's profession. That map only gets entries in its static block, currently just the `toolsmith` table. So for every other profession, `get` returns null, and the vanilla table is swapped for nothing. I use `getOrDefault` with the incoming `tradeOffers` as the fallback. That is a single lookup, and it is clearer than checking `containsKey` and then branching. The map never stores null values, so the fallback applies exactly when a profession is absent.

Separately, the `@ModifyVariable` target is written as `fillRecipes()V`. Every other reference here uses `method_`/`class_` names, so I point it at `method_7237()V` to match that naming. Otherwise the injector probably does not apply.

A test should pin down four cases with the flag on or off:
- A listed profession gets the mod table.
- An unlisted profession keeps its vanilla table.
- With the flag off, vanilla is untouched.
- A null table passes through unchanged.